The start-run test helper misbehaves on the list screen. When a tabbed screen keeps several pages alive, a lookup by id or by text can land on a view in an off-screen page instead of the one the user sees. Also, after one permission request is answered, a second request is refused at once. Tests should act on the visible views and allow repeated permission prompts, as a real device does.

Today `find` walks the windows from the top down. In each root it keeps only views whose `isShown` is true, then returns the first match by resource id and, failing that, the first TextView whose text equals the key. In a pager, neighbouring pages are attached and `isShown` is true for them even when they sit outside the screen, so tree order decides the result. That is probably why a step aimed at the current tab reaches a hidden one. I do not want to drop off-screen views entirely, because some steps may target a view that is scrolled away. So I keep the `isShown` filter and do a stable sort that puts views with a true `getGlobalVisibleRect` first. Tree order is kept within each group, and the top-window-first rule stays the same.

The permission step calls `onRequestPermissionsResult` directly. That skips the framework's dispatch, which clears Activity's private `mHasCurrentPermissionsRequest`, so the next `requestPermissions` is rejected. I reset that field by reflection before dispatching, and a comment says why. Tests should open the list after "allow", switch tabs, and check that lookups hit visible rows. They should also confirm that a second permission prompt is delivered.